Several e-log tests in this test class repeat the same three lines. They click the form's submit button, then build and set up the preview activity from the next started activity on `nav`. The copies are identical, so a change to how submission or preview launching works means editing every one of them, and they can drift apart. The test bodies also read as plumbing rather than as the teacher's steps. I want submitting the form and getting the preview to be one readable step that all these tests share, with no change to what any test checks.

Right now three tests each end their form-filling with the same sequence. They perform a click on `R.id.submit_btn` in the form view. They then call `Robolectric.buildActivity(PreviewaddeLogTeacherActivity.class, shadowOf(nav).getNextStartedActivity()).setup().get()` to get the preview. After that, each one reads the `viewelog_recycler_view` list from that preview and uses it. The class already keeps small helpers for repeated form steps. There is `fillPeriod`, and there is a helper just above whose last line clicks `btn_save1`. So pulling out the submit step fits the existing style.

I'll add a private static helper next to those, taking the form `View` and returning the `PreviewaddeLogTeacherActivity`. It clicks submit, then builds the preview from the intent `nav` started. It can be static because `nav` is probably a static field on the test class or `PortalTest`, just as the existing call sites use it without qualification. That still needs a quick check: if `nav` is an instance field, the helper has to drop `static`. I'll name it `submit`, since in the tests it reads as the teacher's action and the returned preview is what follows. The other option is a helper that also returns the periods list, but the callers use the preview in different ways. One asserts the period count and inspects the second period's view. Another clicks the first period's submit button. Returning the activity keeps the helper small and leaves those differences in the tests.

The order matters here. `getNextStartedActivity()` pops the next queued intent. The helper must run right after the form is filled, just as the inline code did, so that no other started activity is consumed first. In the PDF-attachment test, the result for an earlier started activity is handled through `nextStarted(nav)` before `fillPeriod`. The preview intent should therefore still be the next one left when submit runs. If submit ever fails to start the preview, the helper will break the same way the inline code would, and no new check is needed.

Nothing outside this test class has to change. No new assertions are needed either: each test keeps asserting exactly what it did, such as the two-period count and the later wait for one posted e-log in `server.portal.list("elogs")`. Success means these tests behave exactly as before, now running through the shared helper.